The splash/screen ad view sometimes shows the ad image after the ad has already reached its finished or dismissed state. A late image load then flashes the ad back up. Once the ad is over, a late-arriving image should be ignored, and the image should not be applied while Glide is still inside its callback.

Right now Glide's onResourceReady listener casts the resource to a Bitmap and calls setAdResource at once, from inside the callback. setAdResource always sets adState to 1 and pushes the bitmap into screenImageView with CENTER_CROP. It never checks whether the ad has already moved on. Probably adState of 2 marks a finished or timed-out ad, set elsewhere. Whatever sets it, the callback can still overwrite it and show the image. Mutating the ImageView inside Glide's listener before it returns is also fragile, because the comment says Glide still finishes the request afterward.

I'll put the guard inside setAdResource itself, returning early when adState is 2. That covers every caller, not just the listener. I'll also defer the call through the existing WeakHandler with postDelayed and a zero delay, capturing the bitmap in a final local. Glide then completes first, and the state check happens at the moment the bitmap is applied. A test should check two cases. When adState becomes 2 before the posted runnable runs, the image view stays untouched. Otherwise the bitmap is still shown and adState becomes 1.